Typing a number too large for an int into a converter field, or leaving just a minus sign in one, breaks the input handling, probably crashing the app. Such input should be handled like other out-of-range input: an overlong number takes the field's maximum, and a lone minus takes its minimum, as an empty field already does.

Right now `clampNumericInput` falls back to `min` only when the editable is null or blank. Anything else goes straight through `toString().toInt()`. That call throws `NumberFormatException` for a lone "-" and for any digit string past an Int's range, so the clamp after it never runs. The quick fix, `toIntOrNull() ?: min`, would get overflow wrong: "99999999999" would come out as the minimum instead of the maximum. `toLongOrNull` only moves the limit further out, since a long enough string still overflows.

So I'll parse with `toBigIntegerOrNull`, coerce the result into `min..max` as BigIntegers, and then convert to Int. A digit string of any length lands on the nearer bound, and anything unparseable, such as a bare sign, falls back to `min`. The existing `when` clamp and formatting stay as they are.

The test should type "99999999999" into the solar month and expect "12". It should also type "-" into the Gregorian year and expect "-5878861", the minimum year.